The contract screens start requests on the contract model with bare numbers (0, 2, 4) and then match the replies in handleMessage against the same numbers written separately, sometimes as 0x00 or 0x02. Nothing ties a request to its reply case, so a typo or renumbering silently sends a reply to the wrong branch or to none. Comments such as "code 0 routes the reply to case 0x00" exist only to paper over this. I want each request and its reply case to refer to one shared, named identity per action. Behaviour should stay the same.

Today this test activity calls contractModel.doOkRequest with 0 for the token fetch, 2 for building the contract from a template and 4 for adding a user. Its handleMessage switches on msg.what with case 0x00, 0x02 and 0x04. The pairing works only because the literals agree, and the comments spell that out by hand. The same pattern repeats in the reservation and user contract screens and in the house-moving screen. Other models follow it too: signed orders, repair and feedback.

The root issue is that the request code is a contract between the model and every caller, yet each side writes it down independently. I will refer to named constants on ContractModel: GET_USER_TOKEN_ACTION, GET_TEMPLATE_CONTRACT_ACTION and GET_ADD_USER_ACTION. Each call site passes the constant, and each case label uses the same one. They have to be compile-time constants for Java to accept them as case labels, so static final ints on the model. Their values must stay 0, 2 and 4, because the model probably uses the code to pick the endpoint and echoes it back as msg.what. I still need to confirm that inside ContractModel. I considered an enum, but doOkRequest takes an int and msg.what is an int. Named ints keep the handler shape untouched and avoid a wider refactor.

The comments change along with the code. The explanation of which code maps to which case becomes unnecessary, since the shared name says it. What stays worth writing down is the arg1 == 1 meaning, and that the contract-reply branch relies on the token stored by the GET_USER_TOKEN_ACTION reply. The add-user branch calls getToken on any reply, success or failure. I keep that behaviour and reword its comment to refer to addUser, not "request 4".

There is one awkward spot. The method that creates a personal user with a token sends code 5. Its old comment claims the reply falls through to the default case. From what I can tell, ContractModel does not start any request for code 5, so nothing is sent and no reply arrives. I still need to confirm that in the model before relying on it. There is no named action for 5, so I leave that literal and correct its comment to describe what actually happens, without inventing a constant for it. Fixing that flow is a separate question.

Every caller needs the same treatment: ReservationContractActivity, UserContractActivity and HouseMovingActivity for the contract model. The same applies to ChooseRoomActivity, RepairActivity and FeedBackActivity with their own models' constants. A test should pin down that each constant keeps its current numeric value and that each model dispatches it to the right endpoint. A reply should arrive with msg.what equal to the constant that was sent, so the token, contract and add-user branches still fire as before.